Three methods on the DeviceApi interface have names that don't say what they do. The one named like a setter actually queries the device and fills the caller's DeviceAttr. The "device id" method returns the protocol's name. The "alias" method returns the base HTTP URL. Readers have to rely on trailing comments to understand them, and that causes misreads. Please rename them across the interface, every protocol implementation and the callers to match their real behaviour. Behaviour must not change.

In DeviceApi, setDeviceAttr(host, attr) asks the device for its info and writes the result into the DeviceAttr the caller passes in. The protocols return codes such as 0 or -1 from it, and handshake often just calls it. getDeviceId() returns fixed protocol names such as "eeasytechDvr", "nortano", "HimDvr" and "fvDvr". getAlias(host) builds or returns a base URL like "http://192.168.169.1". The interface has comments like "// reads device info" and "// base URL" only because the names say the wrong thing. I'll rename them to loadDeviceAttr, getProtocolName and getBaseUrl and drop those comments.

This is purely a rename. Adding new methods and deprecating the old ones would leave two names for the same behaviour, so I rename in place. In EeasytechProtocol that covers the three overrides, the calls in handshake and getRecordMode, and the comment in unregisterClient that mentions setDeviceAttr. The other implementations need the same treatment: NortanoDvrProtocol, MstartDvrProtocol (including the HZ re-handshake path and the class Javadoc), BelbeFenDeviceProtocol and DvrProtocol. CameraDevice wraps these calls, so its pushDeviceAttr becomes loadDeviceAttr and its getDeviceInfo becomes getBaseUrl, and DvrProtocol.deleteFile uses the new name.

The risk is a caller I miss, especially callers of getDeviceId that compare against the protocol name strings, or anything reached through reflection. Other files also use these names and still need a search. The compiler will catch any interface override I leave behind. A test should check that getProtocolName and getBaseUrl return the same strings as before, and that loadDeviceAttr still fills the attr and returns the same codes.